Across our Robolectric test suites, the same two steps are spelled out again and again after every tap that starts a request: idle the main looper for a second, then wait for the fake backend. Some tests inline the pair and some wrap it in a private helper of their own, with the same body and different signatures. This duplication makes the tests noisy. It also means that any change to how long we idle, or to what "settled" means, has to be made in many places. I want one shared way to do this, and every test should use it.

Right now this test class taps a tab or a search button and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by run.awaitBackend(). It does this in five places, just before asserting on the last room/index call's page or keywords. MainShellTest does the same inline. WalletShareUpgradeTest and TalkFeedTest each have a private settle() with exactly that body. ShopBuyerTest has a static settle(AppRun). The reason behind all of them is the same: screens post delayed work such as debounced tabs or a dialog closing, that work starts a request, and only after that can we wait on the backend.

The natural home for this is AppRun. It already owns awaitBackend and the backend, and every caller already holds a run. So I'm adding run.settle() there with the same two calls, plus a doc comment explaining the one-second clock advance. I'm not keeping the per-class helpers that delegate to it, because that would keep the duplication I want to remove. While I'm in AppRun, I'm also adding two helpers. The first is await(BooleanSupplier), which loops awaitBackend up to 100 times until a condition holds and then asserts, putting the backend calls and the latest toast in the failure message. The second is a static first(View, Predicate) that finds a view in the tree. Both are probably for tests in other files.

One subtlety matters here. In several tests the run variable is reassigned between steps through AppRun.withBackend(...). Calling run.settle() on the current run is correct, because the code before did the same thing with run.awaitBackend(). Where a file no longer uses ShadowLooper or TimeUnit after this cleanup, those imports should go. I still need to check whether this file uses them anywhere else. The behaviour must not change, so the existing assertions on page "1" and the keywords, run unchanged, are the test.